The runtime permission code in NDScreen, and the similar code in FOScreen, compares Build.VERSION.SDK_INT against the bare number 23. A reader has to already know that 23 means Marshmallow to see that these branches are about runtime permissions. Those comparisons should name the API level they check so the intent reads clearly, without changing which devices take each branch.

In NDScreen there are three places that test Build.VERSION.SDK_INT >= 23. The first, in setup, calls checkPermission and then requestPermission. The second is in the denial path, where it gates shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The third is inside the OK click listener of showMessageOKCancel and re-requests CALL_PHONE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. FOScreen has the same check in front of its own checkPermission call, and that one carries a "Marshmallow+" comment. I'm replacing each 23 with Build.VERSION_CODES.M, the platform's named constant for that API level.

Since M equals 23, every comparison keeps exactly the same boundary. The behaviour stays identical, and so does the >= operator. I'm deliberately not pulling the checks into a helper or dropping the nested check inside the listener. That would be a separate decision, and the aim here is only to make the intent readable. It's probably worth searching the rest of the project for other bare SDK_INT literals so everything follows one convention. No new test is needed beyond confirming that the permission prompts still appear on API 23+ devices and are skipped below that.